The lead profile screen's result callback is built on odd, non-standard types that take an untyped result. It should plug straight into the standard AndroidX activity result API, so the profile launchers can be registered with the usual contract and no unchecked casts.

Today LeadProfileResultCallback implements a ScanCallback imported from an unclear activityresult package, and its onActivityResult takes an untyped Any?. That forces the profile activity to register its launchers through an odd a1_2(4) contract and cast the results to IntentLauncher. The cleaner route is for the callback to implement the AndroidX ActivityResultCallback typed on ActivityResult, so it pairs with ActivityResultContracts.StartActivityForResult. I alias those imports back to the ScanCallback and ScanResult names to keep the body's wording stable. The when on requestKind stays as it is; per the existing comment, both branches currently behave the same.

LeadProfileActivity also has to change. Its contentLauncher and actionsLauncher become ActivityResultLauncher<Intent> without casts, and it imports this class in place of leads.LeadResultCallback. The parameter is now non-null, so the callback body probably needs a look for any null handling or casts on it. A test should check that a result sent through either launcher reaches the activity's handling for both requestKind values.